Signing in with a Google account whose profile has no display name currently fails, so such users cannot finish signing in and never reach the home screen. They should sign in normally, just without a first name. Separately, the profile photo URL gets corrupted whenever "96" appears elsewhere in it. Only the size segment should be enlarged.

In the sign-in completion listener, Singin_Screen$6, the code calls currentUser.getDisplayName().trim() with no null check. For an account without a name, getDisplayName() returns null and the listener throws, so the request data is never finished and the login never completes. The fix is a null check in the same ternary that decides whether to split. If the name is null, split stays null, the same as for a one-word name. What the existing else branch then does with a null name still needs a look, because I want the account to send no first name rather than throw further down. The photo URL has a related problem. replace("96", "256") rewrites every "96" in the URL, including any inside the path or an ID. Replacing the whole "s96-c" segment with "s256-c" targets only the size and leaves other digits alone.

A test should sign in with a Google credential whose token has no name claim. It should then wait for ISLOGIN to be set and assert that the next activity is Home_Screen.